The machine-selection screen in the helper module still uses the old helper event class and the old helper networking entry point. The rest of the module is moving to a consolidated helper package, with a single API client and a reworked message event. Until this screen follows, it will not build against the new layer. It also stops hearing search and refresh events that other screens now post with the new event class. Search, pull-to-refresh after a transfer, and the machine list request must keep working exactly as they do now.

Right now `MachineSelectFragment` subscribes to `MessageEvent` from the old core helper event package. It switches on `event.type`. For `types.search` it takes `event.data.toString()`, writes it into `etSearch` (loadData reads the query from there) and calls `autoRefresh`. For `types.refresh` it only refreshes. The list is fetched with `HelperNetwork.getService().getHelperMachines(...)`. After a successful transfer it posts `MessageEvent(MessageEvent.types.refresh)`. The popup is wired with `mTransferPopup.setListener(this)`.

The trouble is event identity. EventBus dispatches by class. Other screens, such as `ActModifyActivity2`, now post the new `app.helper.model.MessageEvent` built with `(MessageEvent.modeTwo, null)`. A subscriber on the old class would never receive those. So swapping the import alone is not enough: the new class exposes `code` and `payload` with `modeOne` and `modeTwo`, and takes two constructor arguments. Search maps to `modeOne` and refresh maps to `modeTwo`.

I could keep a shim that mirrors the old class or forwards between the two. That would leave two event types in flight, with exactly the missed-delivery problem above, so I am converting fully. The networking call goes through `ApiClient.getApi()`, matching the sibling screens. The machine query there is `queryMachineIssue`. I still need to check that it takes the same raw body parameters and returns the same `ResponseInfo<PagingBean<...>>` shape. The popup is now set with the `listener` property instead of `setListener`, so the fragment must assign it that way.

Edge cases matter here. The refresh I post after a transfer now carries a null payload. A `modeOne` event with a null payload would put the text "null" into the search box, just as the old code would have with null data. `ActModifyActivity2` now posts `modeTwo` instead of its own code. While this fragment is registered, that event will probably trigger a list refresh here too, which I should confirm is acceptable.

Tests should pin down four behaviours. A `modeOne` event with a string payload fills `etSearch` and refreshes. A `modeTwo` event refreshes without touching the search text. A successful transfer posts both the `ValuePair` carrying `productType` and a `modeTwo` event. The list load sends the same parameters, including `machineSnNo` from the search box, to the new endpoint.